The finder tests drive the screens in ways a user never could. They call performClick on views whether or not those views are on screen. They lay lists out by hand at a made-up 1080 by 4000 size, and they read texts straight from widgets without checking they are visible. One test even needs its own taller screen to pass. These tests can pass while the real flow is broken. I want them to run on one ordinary phone-sized screen and only tap and read what is actually shown. I also want new coverage: a product's reviews on its detail page, and sending a review from the review form.

Today the test class reaches into the finder and calls performClick on the search bar, filter button, facet rows, hearts, quantity buttons and scanner icon. Apart from the filter button's visibility, nothing checks that any of those views is visible, laid out or reachable. The laidOut helper waits for the adapter, then measures and lays the RecyclerView out at a fixed 1080 wide and up to 4000 tall. That is how shownProducts and the facet lists get their children. The list-panel test is worse. It carries its own w411dp-h891dp qualifier and measures the panel's list by hand at its layout height. So the suite describes what the views contain, not what a person on a phone could see and touch.

I will give the whole class a single realistic screen with a class-level qualifier of w411dp-h731dp and drop the per-test one. I will route every interaction through the Finger helper in testsupport. Finger.tap stands in for a touch and Finger.seen asserts that a text is visible within a view. Finger.onScreen brings a list to its on-screen layout. I still need to check what onScreen does exactly, but it should replace the hand-rolled measure and layout.

For lists I'll replace laidOut with a row(list, position) helper. It waits until the adapter holds that position and asks Finger for the on-screen layout. If the holder isn't bound, it scrolls to the position and waits until the holder appears. Scrolling is what a user does, and it works at any screen height, which is why the taller qualifier can go. A second helper, search(word), taps the search field before typing and waits for more than one item, since the first row is the header's spacer. Asserting "Leche desnatada" through row(list, 2) instead of scanning every laid-out text follows the same rule.

Some flows have to change to match what a user really does. The detail test should open the product by tapping its title instead of buttonDetail. A signed-in client's detail opens on the reviews, so it takes two back presses before the result comes back. In the heart test I'll press "+" before the heart. Once the lists panel opens it probably covers the row, so a real tap on the quantity control would fail. I'll also fetch the row again before tapping the heart, because the cart update may rebind it. In the panel test I'll tap the name field before typing. The nutrition test should confirm "100 g" is visible before tapping show-others.

The new test covers reviews. It serves the pdp-food product, two reviews and an OK answer for the review POST. It opens the detail from the finder and waits for the product and the reviews request. Then it checks that "La mejor leche" and "Sabe muy bien" are visible and that the customer review list holds two items. Next it taps the rating section's icon and waits for EcommerceSendReviewFragment in the container, with the product name visible. It fills in a title, a rating of 4 and a score of 9, then taps Send. The posted body should contain the title, assessment 4, nps_assessment 9 and product_id 1001, and the container should hold the details fragment again.

One edge case is the review text arriving after the page is drawn. So the first check retries Finger.seen inside waitFor instead of asserting once. The other is the new 731dp height, which is shorter than the old 891dp. The three lists and the new-list field must each be reachable by scrolling the panel's list. The row helper handles that instead of asserting that they all fit at once.